Several new list screens, among them the train schedules, the ticket booking history and the ferry route picker, all need the same thing from the server. They send an encrypted request, show the wait dialog while it runs, and get back a JSON list. Today every caller has to repeat that plumbing itself: the dialog, parsing the response, checking the status and showing the server's message on failure. I want one shared way to get the list so these screens stay short and behave the same.

ApiClient2 already offers postEncrypted, which hands the raw response string to a SuccessListener and accepts optional start, error and finish listeners. Every screen that loads a list would otherwise wrap this the same way. It would create a DialogHelper, show the wait dialog in onStart and dismiss it in onFinish. It would build a JSONObject from the response, compare a status field, pull out an array on success and otherwise show a text dialog with the server's message. Copying that into each new activity and fragment invites drift, so I'll put it in ApiClient2 once.

I'll add a small ArrayListener interface whose onArray receives a JSONArray and may throw JSONException, the same as SuccessListener. A static helper, postEncryptedForArray(context, url, r, listener), then composes the existing postEncrypted call. I'm building on postEncrypted rather than postSecure or postJsonOptions directly because callers such as HistoriPemesananFragment send an encrypted body and expect this exact response handling. The status comparison uses equalsIgnoreCase, and the field names and dialog title all come through ApiClient.decode, as elsewhere in the file.

For edge cases: a non-success answer never reaches the listener and only shows the message dialog. I pass null for the error listener, so network failures get whatever postEncrypted does by default. That default probably deserves a look. The dialog is dismissed in onFinish whatever the outcome. A test should pin three things: a success status delivers exactly the array to onArray, any other status shows the message and skips the listener, and the wait dialog is shown and then dismissed in both cases. The new screens then call this helper.